When the game screen is recreated, for example after the system restores it or on a configuration change, the game page never loads and the player sees an empty web view. The game should load and play normally after any recreation, not only on a fresh start.

In GameWebViewFragment, loadData is called only when savedInstanceState is null. That suits a fresh start. On recreation, though, onDestroyView has already blanked and destroyed the old web view, and the new one holds no page, so nothing ever loads. There is a second problem. mLoader is built once and kept on the fragment, so if the fragment instance survives, the old loader would probably still be tied to the destroyed view. I want to call loadData on every view creation and set mLoader to null in onDestroyView. Then each new view gets a fresh loader, and the "built once" comment should say "once per view". I drop the saved-state guard rather than try to restore the WebView's state, because the page is injected from the bundle and is cheap to reload.

For the test, the existing playing-the-game test should build GamePortraitActivity with Robolectric, call setup and then recreate right away before making its assertions. It should still check that loadDataWithBaseURL gets the bundle, that the payload is injected and that the score is submitted. That pins the restored path to the same behaviour as a fresh start.